The scoring table list loses or mixes up per-row state when rows scroll and get recycled. A row's score always shows the original value from the data, even after the examiner has entered a deduction and a new score was worked out. Clearing a comment box silently keeps the old comment. Typing input that is not a number, such as a lone "." or "-", into the deduction box can crash the screen. One row's pending deduction text can also leak into another row. Each row should show and keep its own current score, comment and deduction, and bad input should be ignored.

In onBindViewHolder the score view is always set from bo.score, so a score computed into scorelist[position] disappears once the row is rebound after scrolling. I'll show scorelist[position] unless it still holds "-1". That value probably marks "no score computed yet", and then I fall back to bo.score. This keeps the initial display unchanged and makes recycled rows show the examiner's work. It assumes scorelist is filled with "-1" where it is created, which I still need to check.

The comment watcher only writes comlist[position] when the text is non-empty, and the comment above it says so on purpose. Clearing a comment therefore keeps the stale text in what gets submitted. I'll store "" when the box is emptied and update that comment. The deduction watcher reads editString, but editString is a field on the adapter. Every row's watcher shares it, so a delayed runnable from one row can parse text typed in another row. Moving the field into the anonymous TextWatcher gives each bound watcher its own copy. That fixes the cross-row leak without reworking the handler timing.

Double.valueOf on editString throws on partial input. The length check only guards against empty text, and the input filter may still let through a lone "." or "-". I'll catch NumberFormatException and simply return, so nothing is stored and no message appears until the input parses. Parsing bo.scoreValue stays as it is. Tests should cover these cases. A row with a computed score shows that score after rebinding. A cleared comment submits as empty. Input of "." does not crash and leaves pointlist unchanged. Typing in two rows in quick succession updates each row's own entry.